The to-do walkthrough coroutine still refers to the old to-do set entity type, and it routes simple string work through custom helpers: StringExt.shorten for the first characters of a hash and StringExt.isBlank for a blank check. The rest of the codebase is moving to ToDoListItem as the to-do set type and to standard Kotlin string operations. Until this file follows, it will not match the new constructors and repository signatures. What is wanted is the same behaviour as today: the same generated names, the same blank-name fallback, and the same positions and parent handling, but expressed with the new type and plain standard-library calls.

Two code paths in this coroutine build to-do sets. The walkthrough branch takes a parent set from `slot` and a detail string from `first`. It builds `intArg` sets, and a count of zero or less gives an empty list. Each set's name is "SkyLeap - " followed by the first eight characters of a SHA-1 of the current millis plus `n`. A parent id of 0 is stored as null. The editor branch falls back to the `new_set` string resource when the requested name is blank, and places the new set at the existing count plus one. Both paths call the constructor of the old entity type, and the `create` factory casts `slot` to that type for kind 1.

The need comes from the rename of the set type to `ToDoListItem`. Other places are being updated in the same sweep, for example a flow operator that now casts to `ToolbarPreferenceEntity` and uses `startsWith` and `ArrayList(...)` directly. So I change the constructor parameter type, the cast in `create`, the cast in the resume body, and both constructor calls. The argument order stays as it is: name, detail, flag, parent id, 0, position, and the trailing 953 or 501. That only holds if `ToDoListItem` keeps the same primary constructor shape, which I still need to confirm. I also need to check that the repository insert methods accept the new type.

For the helpers, I replace `StringExt.shorten(8, hash)` with `hash.take(8)` and `StringExt.isBlank(requested)` with `requested.isBlank()`. Keeping the helpers and only swapping the type is possible, but it leaves this file inconsistent with the sweep. There is one edge case. I should verify that `shorten` really returned a prefix and did not add an ellipsis or something similar; if it did, the generated names would change. A SHA-1 hex string is always longer than eight characters, so `take(8)` never comes up short. On blank handling, I assume `isBlank` treats whitespace-only input the same way as before, which is probably true but worth a look.

A test should pin down these behaviours. A walkthrough call with count 3 and a parent whose id is 0 should produce three sets, each named "SkyLeap - " plus eight characters, each with a null parent and the given detail. A count of 0 should produce no sets. With a nonzero parent id, that id should be carried through. In the editor path, a whitespace-only name should resolve to the `new_set` resource, and with four existing sets the new one should get position 5.